The address element composable lambdas refer to opaque short-named types: a5.t0_2 for the navigation controller, kw.p_2 and kw.l_2 for function interfaces, and g0_2.a for the Unit return. That makes the code hard to read and to check against the Compose and Kotlin APIs it calls. These references should use the real NavHostController, Kotlin function interfaces and Unit.

AddressElementContentLambda implements kw.p_2, holds a field named scaffoldState typed as a5.t0_2, and returns g0_2.a after building its composable. The field is passed on to AddressElementScreenLambda, which hands it to b5.t0_2.b together with a route and a builder, so it is really the NavHostController. The cryptic names hide the fact that the class is a two-argument composable function returning Unit. I map kw.p_2 to kotlin.jvm.functions.Function2, a5.t0_2 to androidx.navigation.NavHostController, and g0_2.a to Unit.INSTANCE. I keep the field name scaffoldState for now so the constructor and the invocation logic stay untouched.

The same types run through other classes that have to be changed together. These are AddressElementScreenLambda, with its kw.l_2 builder cast that becomes Function1, and the FieldInvoker, BigFormInvoker and ScreenInvoker replays. Otherwise the constructor signatures will not line up. The remaining unclear names, such as e7_2, z0.b_2 and the composer calls, probably need a separate look. A compile check plus a test that the lambda's invoke still returns Unit.INSTANCE and forwards the same controller would pin this down.